The BLE service and scanner code carry some small readability problems that make them harder to maintain. The value that applies the v1 temperature offset in the data parser has a misspelled, misleading name. The probe-target write loop keeps the probe selector in a wider type than the byte it becomes. One line ends in a stray double semicolon, and the scanner's delayed stop-scan block has broken indentation and a member-style name on a local variable. Tidy these up without changing behaviour.

In parseData the value added to the raw reading is named decjalPlace, but it is not a decimal place at all: it is 0 for hardware newer than v1 and -54 for v1, an offset applied before the value goes through fToC. I rename it temperatureOffset so the name matches the comment beside it. The arithmetic, the masking of the low byte, and the switch on payload[3] stay exactly as they are, so every parsed temperature is unchanged.

In the loop that builds the 6-byte payload for each probe with targets, p starts as an int and is cast to byte when stored in payload[0]. Declaring it as a byte removes the cast and says what the value really is. This compiles only if V1_WRITE_P0 through V1_WRITE_P3 are byte-typed or constant expressions that fit in a byte, so I need to check their declarations first. The default branch still continues, so p is never used without one of those values. I also drop the extra semicolon in setProbeTemperature, which was an empty statement with no effect.

In the scanner, the postDelayed call that schedules stopScanningAndInvokeCallback sits at the wrong indentation level, along with its comment and the method's closing brace. I re-indent that block and rename mHandler to handler, since it is a local and not a field. The delay, the main looper, and the reliance on hasCalledBack to turn a late timer into a no-op all stay the same. No new test is needed. The existing parsing and write paths should produce the same bytes and temperatures as before, for example 0x01,0x2C on v1 still giving 246 before conversion.